With a StaggeredGridLayoutManager, the grid spacing decorations give items the wrong spacing. The column is worked out from the adapter position, but staggered layouts put each item into whichever column is shortest, not into columns in turn. Spacing on staggered grids should match the column each item actually occupies.

Right now getItemSpanIndex in this decoration takes only the parent and the position. For a StaggeredGridLayoutManager it returns position % spanCount, which assumes items fill the columns round-robin. A staggered layout places each new item in the shortest span, so once item heights differ the computed column drifts from the real one. The left and right insets then come out wrong for that item, and so do any first-column or last-column edge rules. The layout manager already records where each item went: the view's StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex(). I'll read the index from there rather than try to rebuild the placement. To do that, the method needs the view, so its signature gains a View parameter and the getItemOffsets call site passes the view through.

The GridLayoutManager and LinearLayoutManager branches stay as they are. GridSpacingDecoration and GridSpacingNoEdgeDecoration compute the index the same way, so they need the same fix. getItemSpanIndex is public, so any outside callers of the old two-argument form probably need updating too. The cast assumes the view's params are staggered LayoutParams, which should hold whenever the layout manager is staggered. A test should lay out items of uneven heights in a staggered grid and check that each item's horizontal insets follow the span it was actually given.